The video album grid can show the wrong cover, or none, for an album. It takes "the first video's path" from a fixed cursor position that is not guaranteed to be the file path. When an album has no match, it also keeps the previous album's path. Each album should show its own newest video's file path, and nothing when it has no videos.

Today photoCountByAlbum queries MediaStore.Video.Media with a null projection, so every column comes back in whatever order the provider chooses. It then reads getString(1) and treats that as the file path. Nothing ties column 1 to DATA, so on some devices this is probably an ID or a display name. I need to look the column up by name with getColumnIndex(MediaStore.Video.Media.DATA). I could pass an explicit projection instead, but a named lookup keeps the query as it is and matches how the album activities already read dataColumn.

The second issue is that firstVideoPath is a field that is only set on success. With an empty result or an exception, it still holds whatever the previous album left there, so an empty album inherits another album's cover. I'll reset it to null at the start of the method and update the doc comment to match. The same fix goes into the image grid adapter's firstImagePath lookup. In the photo list activities I'll skip rows whose DATA is null before building a File, and the album activities should skip null data as well. A test should check that an album with no videos gives a count of 0 and a null path after a non-empty album. It should also check that the path returned is the DATA value whatever the column order.